Several composables hold the shared fill-max-width modifier from the layout helper `i_2.a` in locals typed as the concrete `FillElement` class, which means importing that layout class directly. These locals should be typed as the general modifier type `androidx.compose.ui.e_2` instead. Then callers no longer depend on the element's concrete type, and the shared value can change shape later.

In the download-screen composable, the `else` branch stores `androidx.compose.foundation.layout.i_2.a` in a local `fillMaxWidth` declared as `FillElement`, and the file imports `FillElement` only for that declaration. The same pattern appears in many other composables, including device, subtitle, login, catch-up bar, feed, player controls and sheet code. Naming the concrete element ties every call site to an implementation class. If the helper's field is retyped to the plain modifier interface, these declarations stop compiling. So I am changing the local's type to `androidx.compose.ui.e_2`, the type the nearby code already uses for modifiers.

This could be done with `var`, as the download screen already does for `horizontalArrangement`. I prefer an explicit modifier type because the other files, including ones using `final`, get the same declaration, and it states what the value is for. The only use of the concrete type is the declaration itself, and the value is passed into modifier-taking calls such as padding, `c(...)` and `OutlinedActionButton`. The unused `FillElement` imports go in every file. Behaviour is unchanged, so the check is simply that everything compiles and layouts fill the width as before. The files not covered here still need a look for the same import.